The call-log row binding refers to its helpers through short, unclear names. A single-letter class `l` with a method `Y` sets text, `j.e` does the null check on the icon view, and the binding component is typed as `f`. Nobody reading the row code can tell what these calls do, and the same pattern appears across the related bindings and the database lambdas. Please have this binding use the standard data-binding and Kotlin runtime types by their real names. The row must render and behave exactly as it does now.

When `bindDirty` is non-zero, the row's bind step fills text on `titleView`, `typeView`, `dateView`, `timeView`, `detailView` and `numberView` through `l.Y`. It also sets visibility on the type, date and time views. It passes `iconView` through `j.e` with the label "imageView" before calling `setImageResource(iconResId)`. Both constructors take a binding component typed as `f` and hand it to `super` and to `ViewDataBinding.l(bindingComponent, root, 10, null, null)`. Going by how they are called, `l.Y` is a text setter, `j.e` is a parameter null check, and `f` is the data-binding component type. Because those names say nothing, the file is hard to review.

I will swap each of them for its standard counterpart. `TextViewBindingAdapter.setText` replaces `l.Y`, `Intrinsics.checkNotNullParameter` replaces `j.e`, and `DataBindingComponent` replaces `f` in both constructor signatures. I am not rewriting these calls as direct `setText` calls or dropping the null check. Keeping the same adapter and check means the observable behaviour stays the same: the same views get the same values under the same `bindDirty` condition, and the dirty-flag handling and the bit-2 rule for attaching click listeners stay as they are. `ViewDataBinding.l` and `p()` keep their current names here.

The constructor signature changes, so every caller that builds this binding needs a look, probably the binding mapper and the inflate path. `LinearLayoutBindingImpl` gets the same `DataBindingComponent` change. The cursor, insert, clear and preserved-file lambdas move in the same way to `Lambda`, `Function1` and `invoke`, and the insert and clear lambdas return `Unit.INSTANCE`. Whatever calls `c` on those must now call `invoke`. A test should bind one row and check the six text values, the three visibilities and the icon resource. It should also confirm that listeners attach only once bit 2 is set, and that the ten-view array still casts cleanly.